The request-building code in RetrofitRequest has a few readability rough spots. There is a pointless `run` wrapper around the loop over request parameters, some loop variable names carry numeric suffixes, the service proxy uses an `m`-prefixed local name, and the PhoneTime header has redundant parentheses. It should be tidied without changing any request that is sent.

Right now the parameter-encoding code wraps its loop over `map` in a `run { }` block. That block neither returns a value nor limits the scope of anything, so it only adds nesting. The loop destructures entries into `key1` and `value1`, and those suffixes suggest the names clashed with something else, which they don't. In the post method the local holding `retrofit.create(PostRequest::class.java)` is called `mRepo`. That member-style prefix is odd on a local and the value isn't really a repository. The PhoneTime header also wraps `System.currentTimeMillis()` in parentheses that do nothing.

I'll remove the `run` wrapper and iterate directly as `name`/`value`. I'll rename the service local to `networkService` and drop the extra parentheses. The append order stays the same, name then "===" then value then "&&&", and so does the trailing-"&&&" trimming after the loop, so the encrypted payload and the headers come out byte-for-byte identical. A test should build a request from a fixed map and check that `originalData`'s format is unchanged, including the separators and the trimmed tail.